Several app files build single-element or small lists through an unclear helper, k5_2.F / k5_2.G, imported from com.google.android.gms.internal.measurement. App code depending on a third-party SDK's internal package is fragile and hard to read. These lists should be built with the standard Kotlin library so behaviour stays identical without that dependency.

In TrackDialog, when the controller's mediaState is not ready, the code wraps the chosen playlist with k5_2.F(playlist), passes the result to PlaylistSourceList, and then builds a PlaylistPosition at index 0. From how the same helper is used elsewhere, k5_2.F probably just makes a one-element list, and G probably builds a list from an array. Kotlin's listOf gives the same result directly. I'll replace the call with listOf(playlist) and drop the import. I should still confirm that PlaylistSourceList only reads the list and does not expect a mutable or specific list type.

The same helper appears across many files, including Java files (which would call kotlin.collections.CollectionsKt.listOf) and navigation setup code. Those call sites probably all need to change together so the measurement internals can stop being imported anywhere in app code. A test here should check that when the controller is not ready, the source list still has exactly one playlist, with position 0 in the playlist and the given track position.